Cloud file sync state is set and queried with bare integers (1 after a finished upload, download or rename; 2 when a file is queued for upload) across many helpers, dialogs and tests. Readers can't tell what a number means, and a wrong literal slips by silently. The states should be named so every use says what it means.

In FileUpdateHelper, after a rename succeeds locally, the code sets fc.syncState = 1 and saves through FileDataHelper.updateFileData(fc, false), so the file is not uploaded again. The same literal 1 marks a finished upload in FileUploadHelper and a downloaded file in FileDownloadHelper. FileServerCallable passes 1 to getFileDataByCategoryAndSyncState when it looks for junk rows. The literal 2 marks a file queued for upload in the whiteboard, the upload dialog, the intent entry point, CloudPresenter and the cloud test user. I want one named home for these values, COMPLETE for 1 and UPLOADING for 2, and every site moved to it.

These should be plain named constants that still equal the stored numbers, not a real enum, so the syncState field, the database column and the query signature stay as they are. That keeps the change mechanical, with no migration. Comments that say "state 2" or "syncState 1" should use the names too. Nothing should behave differently, so the existing upload and rename tests should still pass. A small check that COMPLETE is 1 and UPLOADING is 2 would keep rows already in the database readable.